The clipboard image loader is out of step with the coroutine and storage types the rest of the app now uses. It extends the general task class, which other screens now use as a multi-purpose task selected by a kind byte. It casts its scope to a private scope type, and it reaches the owner's store through a type that no longer matches the shared clipboard content store. It should compile and run against the shared types while behaving exactly as it does today: non-image, missing or undecodable items still come back empty, and images still load downsampled.

Today ClipboardImageLoader extends SuspendTask and implements Function2. Its invoke casts the scope to CoroutineScope2, calls create to get a fresh instance, and runs invokeSuspend on that instance. invokeSuspend first calls ResultUnwrap.throwIfFailed on the incoming result. It returns ClipboardItem.Empty for anything that is not an IMAGE item. Otherwise it casts owner.target to ClipboardImageStore, reads the bounds with inJustDecodeBounds, sets inSampleSize from ClipboardImageStore.calculateSampleSize, and decodes again. Elsewhere, SuspendTask is now built with arguments plus a kind byte, for example kind 28 for the keyboard import. A dedicated loader should not sit on that class.

I will keep the loader's logic as it is and only move it onto the shared pieces. It will extend SuspendLambdaBase, cast the scope to kotlinx.coroutines.CoroutineScope, rethrow failures through ViewHelpers.throwIfFailed, and treat owner.target as a ClipboardContentStore, whose static calculateSampleSize drives the sample size. I could fold the loader into SuspendTask as one more kind, but that would bury a clear, single-purpose body inside a switch, so I prefer the plain base class. I still need to check that create on the new base builds a fresh instance with the same item and owner, and that whatever sets owner.target now passes a ClipboardContentStore. Otherwise the cast fails at runtime.

The results must not change, and a test should pin that down. A non-image item returns Empty. A missing file and a file that cannot be decoded also return Empty and do not throw. A failed prior result is rethrown before any work starts. A large image comes back decoded with the sample size that calculateSampleSize picks. Each call to invoke also gets its own instance.